The home fragment registers a click listener on its scrolling text banner through a library type and method with unclear names (a_2 and a). This probably breaks the build against the banner library's real public API. The listener should use the library's documented item-click callback so that the fragment compiles and banner taps reach it.

In initListeners, NewMainHomeFragment passes textBannerView.setItemOnClickListener an anonymous instance of com.superluo.textbannerlibrary.a_2 and overrides a method called a(String, int). These names are unclear and are probably not the library's public contract. If they do not match what TextBannerView.setItemOnClickListener expects, the fragment fails to compile or the override never runs. The library's public interface is ITextBannerItemClickListener, whose callback is onItemClick(String data, int position). So I am importing that interface and implementing onItemClick. I keep the same two parameters, and the body stays the placeholder comment for clicking the text, so behaviour does not change.

Other places may reference the same a_2 type for this library and still need a look, because they would need the same fix. Tapping the banner does nothing yet, so there is little to test. A compile check plus a quick check that onItemClick fires with the tapped text and position is enough.